The price-edit dialog in StoreProductManageActivity still wraps each view lookup in an explicit cast to TextView or EditText. These casts are redundant and clutter the code. The dialog code should match the cast-free lookup style being adopted in other activities, with no change in behaviour.

In the price-edit dialog, view is inflated from dialog_edit_price. I then look up cancel_btn, confirm_btn, et_yuanjia and et_sell_price on it with explicit (TextView) and (EditText) casts. The newer generic findViewById, which infers its return type from the target, makes those casts unnecessary, and lint probably reports them as redundant. ShopManagerActivity is getting the same cleanup for its header, zoom and content views, so I want this dialog to read the same way.

I only drop the casts and keep each declared type. The lookups stay on the inflated view rather than the activity, because the dialog's content is not part of the activity layout. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. This relies on a compile SDK that provides the generic signature, which I assume the other activities already need. There is no new logic to test. A build plus opening the dialog and typing into both price fields is enough to confirm the TextWatcher and buttons still work.